Six test classes (OrdersTest, CartTest, AccountTest, CouponTest, BackendTest and DeepLinkTest) each carry their own identical copy of the code that picks the "Central Market" store (S101) for a collection order before a test runs. Any change to the test store, such as a new field on Store or a different minimum order, has to be made six times and can drift. There should be one shared definition that every test uses, with the store values unchanged.

Each of these classes builds the same Store for "Central Market", id S101, in Pune, with minDeliveryOrder 200, minCollectionOrder zero, maxCashOrder 5000 and no optional data. It then puts that store into the Koin-provided OrderTimingStore as Disposition.Collection. In OrdersTest, CartTest, AccountTest and CouponTest this is a private chooseStore() that individual tests call. In BackendTest and DeepLinkTest the same function is a @Before. All six already extend AppTest, so that base class is the natural home for one chooseStore(). I would rather keep it there than put it in a separate helper file, because it needs Koin's GlobalContext just as the tests do. With that in place, OrdersTest can drop its private copy along with the Store, Address, Disposition, OrderTimingStore and BigDecimal imports, and its existing calls will resolve to the inherited function.

The classes that use it as a @Before cannot keep a method named chooseStore, because it would clash with the inherited function. They get a small @Before such as storeChosen() that simply delegates to it. Per file, I still need to check which imports are really unused now. BigDecimal stays wherever prices are compared, and GlobalContext stays wherever it is used for other lookups. This adds no new behaviour, so no new test is needed. The check is that all six suites compile and pass unchanged, which confirms the shared store has the same values the assertions were written against.